Native ad renderers currently read their settings straight from the concrete native ad options class through Kotlin property access. We want those settings (padding, theme, autoplay, muting, lazy loading, ad count and the rest) to come through one shared contract of getters. That way renderers and adapters depend only on what a native ad request actually carries. Rendering must behave exactly as before, including the rich-media padding applied by the slots view.

This slots view reads `options.richMediaPaddingInDp` in four places. It uses it for the container padding, for the recycler padding after `removePadding.adjust`, for the stored `padding` field that `onMeasure` uses (falling back to `SlotsType.defaultPadding()` while that field is null), and for the grid margin layout params. That short syntax works only because Kotlin synthesizes a property from a Java-style getter. Once the options' accessors are declared as Kotlin functions in a shared contract (`getRichMediaPaddingInDp()`, `getTheme()`, `isAutoPlayEnabled()` and so on), Kotlin no longer offers property syntax for them, so each call site must call the function explicitly. I could declare the contract with `val` properties and leave callers alone. But keeping functions whose names match the existing getters probably means Java callers and implementers see the same method names, so I'll accept the mechanical edits on the Kotlin side.

The same switch is needed wherever options are read this way. That covers the FAN tracker's `getAdCount()`, the InMobi adapter, the template API, the normal tracker, `NdaUtils`, the NDA normal API and the resolver. The rest of the project still needs a sweep for leftover property-style reads, since they would stop compiling. Behavior must not change: the same `Rect` reaches `dpToPx`. A test should pin down that the container padding, the recycler padding adjusted by `removePadding`, and the grid margins all still derive from the configured rich-media padding.